There are no tests showing that feedback sent from the feedback screen turns up in the user's feedback records. A test is needed that sends a piece of feedback and then checks the records list for it. The records list sits inside a refresh wrapper, like the organization list does, so the new test needs the same way of reaching the inner list without duplicating that logic.

OrganizationInfoActivityTest has a private static recycler(View) helper. It returns the view itself if the view is a RecyclerView. Otherwise, if the view is a ViewGroup, it searches the children recursively and returns the first RecyclerView it finds, or null. The helper is needed because R.id.rv_organization does not point straight at the RecyclerView. The list sits inside a wrapper, probably WMRefreshView. The feedback test I'm about to write has the same problem with FeedbackRecordActivity's R.id.recyclerView. Copying the helper into a second test class would duplicate it, so I'm moving it into AppCoreBackend, the shared package-private test helper that already has login, await and settle. I'll give it a short doc comment explaining why it exists. That means moving the RecyclerView, View and ViewGroup imports along with it.

In this test, bindsToOrganization then calls AppCoreBackend.recycler and drops its now-unused imports; its behaviour stays the same. The new FeedbackActivityTest logs in and types into et_input_word. It clicks tv_commit and waits until a dialog appears. Then it opens the records screen, settles, and takes the BaseQuickAdapter from the found RecyclerView. It should check that there is exactly one record and that its describe text equals what was typed. Each test uses its own phone number, which probably keeps the records from different tests apart.